Every view holder and adapter in the app wraps its findViewById calls in explicit casts to TextView, SimpleDraweeView, EditText and similar types. Those casts are now redundant and trigger lint warnings, which clutters the code. Clean them up everywhere so the lookups read plainly.

In MsgHolder the constructor fills ivHead, tvRed, tvTitle and tvInfo with casts such as (SimpleDraweeView) and (TextView) around itemView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats what the declaration already says. Lint flags them as redundant. The same pattern appears in TaskMsgHolder, SystemMsgHolder, the rank holders, HolderCollect, HolderCreditsExchange, HolderVoucher, the count holders and OrderGoodsAdater, so I'm doing one sweep across all of them instead of a single file.

The change is only about typing. It relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. Every target here is a declared field of a concrete type, so inference works. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. Nothing else needs to change. A build with lint is enough to check it, and no new test is needed.